The video player composables draw frames through an opaque helper, ez4.a, whose intent is unclear. That makes it hard to read and maintain. Both the mini player and the full player should render through the named Media3 Compose player surface. Sizing, alignment and the surface type passed today stay unchanged.

Right now MiniVideoPlayerSource and VideoPlayerSource both build a surface modifier with xs.X. That modifier fits the surface to the controller's current video size through wx4.C(controller.exoPlayer). Each then hands controller.exoPlayer, the modifier and the value 2 to ez4.a. Nothing in ez4.a's name says that it draws the video. Media3's Compose UI library provides PlayerSurface for exactly this, and its parameters line up with what we already pass: player, modifier and surface type. So I am swapping the call and importing androidx.media3.ui.compose.PlayerSurface in place of ez4.

I am not rewriting the modifier helpers, d24, ss9 or wx4, because the sizing behaviour should stay identical. I still need to check that the 2 means the same surface type to PlayerSurface that it did to ez4.a. I also need to confirm the media3-ui-compose dependency is on the module's classpath, and that exoPlayer on the controller is handled the way PlayerSurface expects. A UI test should check that both composables still render video with the same size and alignment.